The blackjack simulation miscounts in two places. A hand like A,A (12) or A,A,5 is treated as hard, although one ace still counts 11. And when a chart DOUBLE comes after the first decision and is played as a hit, HIT is still tested as an alternative. Both distort the Phase 2.01 results. Soft totals and the alternative-branch count should be correct, and the evidence fingerprint should be refreshed to match.

At present soft() treats a hand as soft only when it holds an ace and the raw sum, with every ace at 11, equals total(). For A,A the raw sum is 22 and the total is 12, so the pair is wrongly judged hard, and the chart then looks up the wrong cell. I will redefine soft as total() being above the sum with every ace counted as 1. That means at least one ace still counts 11. The rules test should pin this down: A,A totals 12 and is soft, A,A,5 is soft, A,A,10 is not. I will also add a chart cell for A,A against a 5 and expect HIT.

The second problem is in the alternatives loop. It skips only snap.textbookAction. When the chart says DOUBLE at a later decision point, that DOUBLE is actually played as a hit, so HIT is not really an alternative there. I will skip HIT in that case too. After that, a first decision should yield two alternatives and each later one should yield one. The results file prints a first-decision count, the saved decision points and the alternatives tested, so a test can check for both cohorts that first decisions plus decision points equal alternatives. I assume the "decision:" line holds the first-decision count, and I should check that it does. Because both fixes change the outputs, the fingerprint in rerunReproducesFingerprint has to be updated.